Converting dp to pixels goes through an unclearly named helper, `g_2.b` (with `g_2.a` for a float result). Callers throughout the app cannot tell what it does. Every dp-to-px call site should read clearly under one descriptive, consistently used name, with no change in behavior.

EffectViewAnimator computes SLIDE_DISTANCE as `g_2.b(40.0F)` and SHAKE_DISTANCE as `g_2.b(20.0F)`. Both are ints that drive the slide and shake animations. The name `g_2.b` says nothing. Elsewhere the same helper is reached through both `com.renvozo.library.device.g_2` and `com.renvozo.library.k.f.g_2`, which makes things more confusing. I'm moving every caller to `DeviceUtils.dipToPx`, plus `dipToPxFloat` for the one float-returning `g_2.a` use in FaceCropHolder. I'm not wrapping `g_2` behind a shim, because a single clear name beats keeping two aliases around.

In this file I only swap the import and the two constant initializers. The values and ANIM_DURATION_MS stay as they are. The same swap is needed in the other callers: view models, decorations, bindings, BorderDrawable, FadingRecyclerView, FaceCropHolder, MaskView and its doc comment, and MaxHeightLayout's binding adapter. The rename has to keep the int rounding exactly, since a float rounded differently could shift an animation distance by a pixel. A test should assert that `dipToPx` returns the same ints the old helper did for a few densities.